The digit and decimal-point helpers no longer live in `NumberFactory`; they now belong to the token factory in the `qualatra.token` package. The parser's `Token` and `TokenFactory` types, including the colon token it checks for, should come from `qualatra.token2`. `ExpressionParser` still points at the old locations, so it is out of step with the rest of the code base and will probably not build.

`ExpressionParser` should use the current locations. The parsed output must not change: decimal points, the implicit 1 in integrals, and the default log base of 10.

Today the parser imports `NumberFactory` and takes `Token` and `TokenFactory` from `qualatra.token`. It uses `NumberFactory` in four places:
- In non-strict mode it swaps a token for `decimalPoint()`.
- When stripping "d<var>" leaves an opener straight before a closer, it inserts `digit1()`, so "(dx)" becomes "(1)".
- When the integrand is empty, it appends `digit1()`.
- When a log has no subscript, it builds the default base from `digit1()` and `digit0()`, read together as 10.

The rest of the file works with `Token` and checks `TokenFactory.ColonToken`. Those now belong to `qualatra.token2`, so I will move those two imports there. The digit helpers have moved as well: they are now on `qualatra.token.TokenFactory`, as the listener code calling `TokenFactory.digit2()` and friends already does.

This leaves two classes named `TokenFactory` that this file needs. Only one can be imported. The `token2` one is used throughout the file for the token type and the colon check. The old `TokenFactory` is needed only for these five factory calls. So I will import the `token2` one and write `qualatra.token.TokenFactory` out in full at those call sites. Doing it the other way round would mean qualifying many more references. `LatexTools` settles the same clash for `decimalPoint()` in the same way. `DigitToken` stays imported from `qualatra.token`, and the `NumberFactory` import goes.

The behaviour should not change, and that is what a test should pin down:
- Non-strict input with a dot yields a decimal point token.
- An integrand like "(dx)" parses with a 1 inside the brackets.
- An empty integrand defaults to 1.
- A log without a subscript gets the two digit tokens 1 then 0 as its second operand.

The `instanceof TokenFactory.ColonToken` branch now refers to the `token2` nested class. I still need to check that the tokens the tokenizer produces are instances of that class, because otherwise colon handling would silently stop matching.